The close button on panels such as the refine window, lottery, bonus page and shop appears on the wrong side, away from the bottom-right tap zone that actually closes the panel. It should be drawn where tapping closes the panel, so players can see where to tap.

In drawButtons, kind 4 draws tileVectors frame 8, piece 2, at x - 35, y - 35. Here x, y is the bottom-left corner of a box centred on screen. The doc comment already says the back button sits at the mirrored x, and that is the right-hand side. Close uses x directly, so it lands at the bottom left. The tap zone is at the bottom right. The fix is to use GameLoop.screenWidth - x - 35, the same way back is mirrored. I keep the y offset and the frame/piece numbers as they are. Fixing it in drawButtons covers every caller, which is simpler than having each panel pass in a mirrored x. I also update the comment.

A test should open the panels whose ids are 6, 14, 21 and 23 and paint each one. It should take the close point from the layout frame and check that a pixel just inside it is opaque. It should then tap that spot and assert that mapPanel is null. The interface tiles need to be loaded first.